If an exam asks the video helper to play a clip before the video service has finished binding, playback starts from zero and the caller's listener never hears anything. The start position and listener passed in are dropped. Each call to fetch the helper also binds the service again, so releasing the helper leaves connections behind. A deferred play should honour what was asked for, and releasing should unbind everything.

Right now VideoPlayHelper.getInstance() calls bindService() on every call, and each exam's flow calls it. Every call binds the service again, and release() probably lets go of only one of those connections. When playUri runs before the service is bound, it records the surface view and the loop flag and sets pendingPlay. It does not keep the requested position or the listener. So onServiceConnected replays the request with a hard-coded 0 and a null listener. A video requested at 20 seconds starts at the beginning, and onBufferUpdate is never delivered.

I'll bind in getInstance only when connection is null. I'll also store position and videoPlayListener as fields in playUri, next to the surface view and loop flag, so the deferred replay in onServiceConnected can pass them through unchanged. The alternative is a separate "pending request" object, but that would just copy the fields the class already keeps. Whether release() clears connection, so that a later getInstance binds again, still needs a look. The test calls getInstance twice, plays a file at 20_000 through a listener, and idles the main looper. It checks that onBufferUpdate reports 20_000. After release(), it checks that no bound connection has VideoPlayHelper as its enclosing class, which catches the duplicate bind.